Any code path that looks at the banner ads crashes with a NullPointerException as soon as the banner repository holds even one ad. This hits both the check for whether a banner is available and the choice between native and banner ads when an embedded ad is shown in a parent view. The banner check should report true when some banner is loaded and not expired. The embedded-ad choice should weigh the best available banner's eCPM against the native ad's, and the debug log should show that real banner eCPM rather than a fixed 0.0.

The banner availability check in AdRepository walks bannerAdRepo.ads, but on the first element it only calls Objects.requireNonNull and then executes `throw null`. Whenever the list is non-empty, the method throws instead of answering. showEmbeddedAdInParent does the same while building its list of available banners, and again when it reads the first available banner. Because of this it can never use a banner's eCPM. It logs a hard-coded 0.0 and routes on `nativeEcpm >= 0.0F`, so the banner side only works when there are no banners at all.

The fix is to give both loops the filter they clearly intend: a banner counts when its state is AdState.LOADED and isExpired() is false. In the availability check, I return true on the first such banner and leave whatever follows the loop as the fallback. In showEmbeddedAdInParent, I collect the matching banners into availableBanners, then fold them into a bannerEcpm that starts at 0.0 and becomes the highest eCPM among them. The log prints that value, and the routing condition becomes `nativeEcpm >= bannerEcpm`.

Keeping `>=` means ties go to the native ad. With no banners, bannerEcpm stays 0.0, so the old behaviour holds in that case. A missing native ad, whose eCPM is set to -100, still falls through to banners. With no banners, a native ad with a negative eCPM also still falls through to banners. I am leaving the showInParent call as it is, since it is passed the tag rather than the ad chosen here. I'll update the comments about -100 and the 0.0 log so they describe the new comparison.

In the embedded view, native ad types without their own template currently get layout id 0 before inflation. Those types should get the small icon template instead, so that showing a native ad does not fail at the next step either.

Tests should cover several cases:
- A non-empty banner list no longer throws.
- The availability check returns true for a loaded, unexpired banner and does not return true for expired or not-loaded ones.
- Routing picks banners when the best banner eCPM beats the native one.
- Routing picks native on an exact tie.
- Routing picks banners when no native ad exists.
- The logged banner eCPM matches the maximum of the available banners.